The H5 "share" bridge call builds its share popup inside an anonymous Runnable in ShareService. The login bridge and the login presenter's captcha callback follow the same anonymous-class pattern. These should become named, package-level classes, so each UI-thread action can be read, reused and tested on its own, with the popup behaving exactly as before.

Today ShareService collects title, description and url into a HashMap. It then calls activity.runOnUiThread with an anonymous Runnable. That Runnable creates a SharePopupWindow from WeChatShareManager.getInstance(activity).getShareItems() and shows it over the webView with those params. The anonymous class captures activity, webView and params implicitly. Because of that, ShareService has to import WeChatShareManager and SharePopupWindow, and the popup logic cannot be reached separately.

I'm moving that body into a package-private ShareRunnable. It takes activity, webView and params through its constructor and does the same work in run(). This matches the LoginRunnable and CaptchaCallback extractions that go alongside it. ShareService then only posts the new runnable, and the two share imports move with the body. The captured values are the same ones the anonymous class used, so the behaviour should not change. A test should check that a share call still shows the popup on the UI thread with title, description and url in the params.